Several identifiers in the topic detail and comments code carry typos: a field named scrollHanlder, and the adapter's delete-listener setter setOnClicDeletekListener along with its backing field. Similar misspellings exist in other screens' locals and parameters. These names are hard to search for and easy to mistype. They should read correctly everywhere they are used. Behaviour must not change.

In this activity, the Boolean field scrollHanlder starts false and is read in the handler after the comment list adapter is notified. When it is true, a delayed Runnable is posted with a 200 ms delay. The field is then set to true, so the first load skips that delayed work and later loads run it. I am only renaming it to scrollHandler. The initial value, the check and the assignment stay where they are. The field is private, so the rename stays inside this class.

The delete-listener setter is public on TopicDetailPublicCommentsListAdapter. Renaming it to setOnClickDeleteListener means changing the method there and every caller in the same step. I know of two callers, this activity and ShowAllCommentsActivity, and I should search the project for any others. I'll also rename the adapter's private field to deleteClickListener. The delete button's click handler still null-checks that field before calling setOnDeleteItemClickListener. The onClickDeleteListener interface name stays as is.

While I'm at it, I'm fixing similar local-variable and parameter typos in AddPostActivity, MembersFragment and PublicChatFragment. The Log.e tag "Resonse:" is a string rather than an identifier, so I'm leaving it alone. There is no new behaviour to test. The check is that the project compiles and that deleting a comment still reaches the activity callback.